There is no shared way to turn a Compose layout Size into the image request size (SizeData). Unspecified sizes, infinite constraints and sub-pixel sizes all need consistent handling. Without it, each caller guesses, and images can load at the wrong size or get requested with a degenerate size.

This file has UnboxedSizeFlow, which wraps a flow and passes SizeData values to the collector. Nothing here maps a Compose Size to SizeData, so any layout-driven caller has to do that conversion itself. I want one extension, Size.toSizeData(), next to the flow. An unspecified size means "use the image's own size", which maps to SizeData.ZERO. If a side is infinite, as under unbounded constraints, that side gets Dimension2.Zero rather than a rounded infinity. If either side is under 0.5f, it would round to zero pixels, so I return null and the caller skips the request. Finite sides are rounded with roundToInt, which needs kotlin.math.roundToInt and isUnspecified imported.

A Size holding NaN on one side fails that side's 0.5f comparison, so it falls through to null, which is fine. Tests should pin down these cases: Unspecified gives ZERO; 0.4f on either side gives null; exactly 0.5f rounds to 1; infinite width with finite height gives Zero and Fixed; and ordinary values round to the nearest integer. Call sites, such as wherever the layout size goes into UnboxedSizeFlow, probably still need updating to use this.